Two problems on SUNMI hardware. A print that gets no callback within 5 seconds is reported as successful, so a printer that never responds looks like it worked. The customer LCD is also marked initialized before its init command has actually gone through. Both need to reflect what really happened.

Right now the print path waits on the latch with latch.await(5, TimeUnit.SECONDS) and ignores the return value. Only a value in errorRef makes the call throw, so a timeout falls through as success. I'll check the await result. On timeout I put a message into errorRef with compareAndSet, so an error that arrived first is not overwritten. The existing throw of IllegalStateException then covers both cases. The sibling IMIN manager gets the same treatment, so the two behave alike.

In the LCD path, flag 1 sets lcdInitialized = true before sendLCDCommand runs. If the command throws, the flag is left true and ensureLcdInitialized will never retry. I'll move the assignment so it happens after the command returns.

Tests should cover three things. A print with no callback throws the "tidak merespons" message. A real callback error still wins over the timeout message. A failing sendLCDCommand(1) leaves lcdInitialized false.